The event-writing code in SectionRenderer, and several neighbouring classes, refers to Datadog SDK types through short, opaque names such as k6.a_2, n6.b_2, j6.b_2, l8.b_2 and X6.e_2. Reading writeEvent means keeping a mental table of which letter pair is the context, the batch writer, the telemetry handler or a particular telemetry event kind. That makes the ANR reporting path and the telemetry dispatch hard to review and easy to break. The code should name these types by their real SDK names, with its behaviour exactly as it is today.

Today writeEvent takes a context typed k6.a_2 and a writer typed n6.b_2, and picks its logging targets from j6.b_2. Case 2 casts first to a7.b_2 and signals a CountDownLatch. Case 3 is the late ANR path. It casts first to the last view event, k2_2, and second to the reporter, o7.d_2. It parses the exit trace into a list of t6.c_2 thread entries, matching thread headers with p7.e_2.b.c, and writes an error event plus, when recent enough, the view event again. The else branch turns an X6.h_2 telemetry message into an event through l8.b_2, choosing the shape with a chain of is-checks. All of it works. The only problem is that none of these names says what the thing is.

These are Datadog SDK types. k6.a_2 is DatadogContext, n6.b_2 is EventBatchWriter, j6.b_2 is InternalLogger.Target, and k2_2 is ViewEvent. o7.d_2 is DatadogLateCrashReporter, p7.d_2 is ANRException, l8.b_2 is TelemetryEventHandler, and v7.c_2 is SessionEndedMetric. The X6 family maps onto the InternalTelemetryEvent hierarchy: Log.Debug, Metric, Log.Error, Configuration, ApiUsage.AddViewLoadingTime and InterceptorInstantiated. The m8 and app.printer2 constructors map onto the nested Application, Session, View, Action, Device, Os and Telemetry classes of TelemetryErrorEvent, TelemetryConfigurationEvent and TelemetryUsageEvent. I want to replace each opaque reference with its proper import and type name, and leave every cast, call and argument order alone.

I could add comments or typealiases next to the cryptic names. But the other classes use these types under the same opaque names, and I want one vocabulary everywhere. So I rename at the use sites and apply the same mapping in the other classes that touch these types. MultiCaseLambda, ContentLambda and ActionHandler all use k6.a_2, q7.a_2, j6.b_2 and the F7 event models in the same way. References whose meaning I am not yet sure of, such as t6.a_2, n6.a_2, Re.D_2, m8.k_2, app.printer2.B_2 and j2.m_2, stay as they are for now. A wrong name would be worse than an unclear one.

The risk lies in the mapping itself. Member accesses stay single-letter: lastViewEvent.g.a, context.p["rum"], handler.d(), event.e.toLong(). So each new name must be exactly the type the old one resolved to, or the file stops compiling. Worse, an `as` cast could start failing at run time. The is-chain order matters too. Log.Debug is tested first and then widened to Log, then Metric, Log.Error, Configuration and AddViewLoadingTime. Anything that is not InterceptorInstantiated still throws j2.m_2. That order has to stay the same. I also need to check that nothing else in the file still uses the removed F7.k2_2 import.

The invoke entry point for cases 2, 3 and 4 must cast to the same types that writeEvent now declares. Otherwise every call through the lambda will fail. The same applies to the other changed files. Their casts of datadog contexts, RUM contexts, view scopes and ApplicationStarted events need to agree with the declarations they feed.

Tests should pin down behaviour rather than names. For the ANR path, a test should check several things. An exit with no parsed threads writes nothing and persists no timestamp. An exit with threads writes one error event with ANR as the category and the "main" thread's stack. The view event is written again only when it is younger than the reporter's threshold. For telemetry, each InternalTelemetryEvent kind should produce the right event type. InterceptorInstantiated should only set the handler flag and write nothing, and an unexpected kind should still throw.